The spin screen does not compile. Several composable calls use parameter names that the shared components do not declare. The rewarded ad call passes a nullable ad unit ID, and the description text uses an invalid alignment value. The screen needs to build again and keep its current behaviour.

The spin screen calls `adClientProvider.showRewardedAd` with `adIdentifier = state.adUnitId`. It calls `AnnotatedText` with `text = state.description` and `textAlign = TextAlign.a`. It calls `WarningAlert` with `alertUI` and `closeAlert`. None of these line up with the signatures the shared components expose. `TextAlign.a` is not a real value. `WarningAlert` is probably expected to take `alert` and `onDismiss`, as two of the other screens being updated do. The ad call wants `adUnitId` as a non-null string. I'll pass `state.adUnitId.orEmpty()` rather than add a null guard around the whole call. That keeps the reward and error callbacks wired the same way, though an empty ID probably ends in `onAdError`, and I should check that. Centred text seems the intended alignment for the dialog body.

The matching call sites in other screens also need these renames. A test should check that the screen compiles and shows the description dialog. It should also check that dismissing the warning calls `acknowledgeGeneralEvent`.